In the default write-off object lookup of IWriteOffMainFieldCalPlugin, the local names are generic: the entry collection is called dynamicObjectCollection and each row result. That makes the entry-splitting branch harder to read. The names should say what they hold, with behaviour left exactly as it is.

When the main field's property is an EntryProp, the code fetches the bill's mainFieldEntry collection into a variable named dynamicObjectCollection. It then loops with a variable named result and adds each row to writeOffObjectList. Neither name says that these are entry rows of the bill. "result" even suggests a computed value. I'm renaming them to entryRows and entryRow. That matches the comments, which already speak of rows and collection order. It also matches the naming cleanup going on nearby, such as matchKeys in WriteOffGroupArgs and lastSegmentProp in WfManualUtil.

I could swap the loop for addAll. That would change the code's shape, though, and this is meant to be a pure rename, so I'm keeping the explicit loop. Nothing else depends on these locals. The behaviour to keep is that rows go in collection order, an empty entry yields an empty list, and a non-entry property falls back to the bill. Any existing test of those cases should pass unchanged.